Our QMUI dialog builder calls wrap string literals in redundant `as CharSequence` casts. For example, the storage-permission denial message in the merchant share dialog has one. The casts add noise and trigger "no cast needed" warnings. These calls should read as plain string arguments, with no change to dialog text or behaviour.

In MerchantShareDialogUI, the onDenied branch checks AndPermission.hasAlwaysDeniedPermission. It then builds a QMUIDialog.MessageDialogBuilder whose setMessage argument is a string literal cast with `as CharSequence`. A Kotlin String already is a CharSequence, so the cast adds nothing, and the compiler warns about it. The cast probably dates from a time when overload resolution looked ambiguous. That would only matter if the builder had a competing setMessage overload, for example one taking a resource id. That overload would take an Int, so a String literal still resolves to the CharSequence overload without help.

The fix is to drop the cast and leave the literal as is. The title, the "去设置" and "取消" actions, and the openAppSettings call stay untouched. The same cleanup applies to the matching setMessage and addAction calls in the other fragments and view models, including the four-argument addAction form. I should confirm every call still compiles and picks the same overload. There is no behaviour to test beyond a build without cast warnings and the dialogs showing identical text.